The Samhain event misbehaves on servers that stay up a long time or have several players online. The Halloween check uses the date from when the handler was created, so a server started on October 31 keeps Samhain running on later days, and one started earlier never reaches Halloween without a restart. The manual activation timer and the boss countdown run faster the more overworld players there are. Also, when a boss is sent back to Mag Mell, the world still records it as spawned. The event should follow the real date, tick at one rate whatever the player count, and clear the boss flags when a boss is removed.

Right now `time` is a field set to `LocalDateTime.now()` once, when the handler is built, and the Samhain branch reads its day and month on every update. So the Halloween check is fixed to the date the handler was created. I want to refresh `time` inside the overworld branch, just before `isHalloween` runs. I'm keeping it a field and not making it a local, because a test can then set the handler's `time` to an October 31 date. That shows a stale Halloween value gets overwritten: with a manual countdown that has ended, a later night on a different real day does nothing. The field comment has to say it is read again on each update.

Both `worlddata.manualactivate--` and the boss countdown decrement run for each player, so two players halve the duration. The end message fires when `manualactivate` reaches 2. If each player decremented it, only one of them would land on 2 and see the message. I'll guard both decrements with `player == world.field_73010_i.get(0)`, so only the world's first player advances the counters. Since that first player's update decrements before the check, every player then sees the value at 2 once and each gets the end message. A global tick handler would be cleaner, but it would take the logic out of this per-player flow. A first-player guard is the smallest change. If the player list were empty this code would never run, so `get(0)` is fine here.

When the daytime sweep kills a `MobBossAillen` or `MobBossDullahan`, it sends the chat message but leaves the world data saying the boss is spawned. I'll call `setSpawnedAillen(false)` and `setSpawnedDullahan(false)` there. The tests should pin down several things. After the Dullahan is dismissed, `hasDullahanSpawned()` is false. With a second player, one tick from `manualactivate = 3` gives both players the same single end message. After an injected October 31 `time`, a night on another day spawns nothing beyond the two players, and the boss countdown stays at 3600.